The Preset enum, like Settings, exposes a public Companion field whose type comes from a helper with an unclear name, q.b_2. That makes the enum harder to read and ties it to that helper. Preset should stand on its own, with its constants and behaviour unchanged.

Today Preset imports q.b_2 and declares a public static final Companion built from it. Settings has a Companion field of the same type. Its meaning is unclear from the name. Settings is moving to a plain static accessor that lazily creates its singleton from the app's SharedPreferences, so its own Companion goes away. After that, the same helper type hanging off Preset looks like a leftover with no clear job. I could rename q.b_2 to something meaningful instead. But the same helper type hanging off two unrelated types, each with its own new instance, is the real oddity, so I would rather drop the field and the import outright.

The enum constants, their keys, labels, descriptions and video flags stay exactly as they are. The comment on key still holds: Settings.getPreset matches the stored string against it. Anything that reaches Preset.Companion or q.b_2 still needs a look and must be rewritten, probably to use Settings directly. A test should check that the set of presets and their keys is unchanged, and that a stored preset key still resolves to the same constant.